The contacts view's drop handling accepts data from drags that started outside the view. When there are no dragged tree nodes, it passes whatever list arrived to the target node, with contents of unknown type. Only chat tree nodes dragged within the view itself should be handed to the target. Any other drop should do nothing.

Right now performDrop takes the list from ChatTreeNodeTransfer.getInstance().getDraggedObjects(). If that is null and the incoming data is a List, it casts the data to List<?> and uses it instead. Nothing checks that the elements are ChatTreeNode objects before the list goes to the target node. So a foreign drag carrying any list would reach the node's drop logic. I could filter the data for ChatTreeNode instances, but the transfer's own record of dragged nodes is the real source of truth for an in-view drag. Trusting the raw data adds nothing useful.

So I drop the fallback and type the local as List<ChatTreeNode> straight from getDraggedObjects(). The existing checks that the target is a ChatTreeNode and the list is non-null then cover the outside case: result stays false. The javadoc should stop promising that transferred data is used. A test should show that a drop with a list as data, but no dragged objects set on the transfer, returns false and leaves the target unchanged.